The UC ad adapters (splash, interstitial, video, reward video, banner) use inconsistent, unclear parameter names: an ad slot id written as `Adid`, SDK callback arguments named `nGAErrorInfo`, `s` and `nGARewardItem`. The banner code also has a redundant cast and parenthesised expression. Clean these up so the adapters read consistently and follow Java naming conventions, with no change in behaviour, so future maintenance is less error-prone.

In this splash adapter, `show` and `load` take the slot id as `Adid`. `show` passes it straight to `NGAWelcomeController.show`, along with `listener == null` as the last argument. The welcome listener's `onFailed` receives `nGAErrorInfo` and wraps its code and message in an `HbAdError`. These names break the lowerCamelCase convention the rest of the code uses, and `nGAErrorInfo` just echoes the type name. I rename them to `adId` and `errorInfo`. Since these are only parameter names, the interface `IHbAd` is unaffected, and so are overrides and callers. The only thing to check is that every use inside each method body is renamed too, here the `NGAWelcomeController.show` call and the `HbAdError` construction.

For consistency the same renames go into the interstitial, video and reward video adapters. In the two video adapters, `onAwardVerify`'s `s` becomes `verified` and its reward item becomes `rewardItem`. In the reward adapter the `if( s && listener != null )` guard has to follow the rename. In the banner I drop the no-op `(int)` on an int width and the `(ViewGroup)` cast on `container`. That second one is only valid if `container` is already declared as a ViewGroup, which I still need to confirm before relying on it. No behaviour should change. Compiling the adapters and running the existing load, show and failure paths is enough to pin that down.